The activity code builds phone-call, camera, album and crop intents through helper calls that no longer line up with one shared intent utility. The date/time window logic and the daytime-hour check are also private, so nothing outside the class can test them. Both should be fixed so call intents come from one place and these rules can be covered by tests.

In BaseActivity, applyDateTime formats the picked values as year-month-day hour:minute, adding one to the zero-based month, and then stores either the date or the time fields depending on mDate. isDaytimeHour returns true only when the hour is above 4 and below 20. Both methods are private, so a test cannot reach them. The call path checks DeviceUtil.isSimReady before it starts the call intent, and it gets that intent from a helper name that the shared utility will not keep. That utility will hold the dial, SMS, Weibo, camera, album and crop intents, and the edit-profile screen moves to its names as well.

I will make both methods package-private instead of public. That lets a test in the same package call them without adding them to the activity's API. Their logic stays as it is. Tests should pin the boundaries: hours 4 and 20 give false, 5 and 19 give true. They should also check the zero-based month shift in the formatted string and that the window check excludes both ends. For the call intent, a test should check that it uses ACTION_CALL with a "tel:" URI made from the number. Any other callers of the old intent helper names probably need to be found and updated too.